When the map SDK cannot reach its location servers, the city page opened from the profile edit screen never tells the user that locating failed. It should show the location-failed text ("定位失败") in the city field, so the user knows why no city appears. The profile edit test should confirm this.

At present the edit test taps cityLayout, gets the EditCountryActivity that opens, and taps ivBack at once. It never looks at what the page shows. Its comment says the page names the city the map SDK locates, with none here. In the test setting the SDK's servers cannot be reached, so location probably fails. The page likely leaves tvCity empty or on a placeholder rather than showing the failure. The fix belongs in EditCountryActivity's location callback, which needs a look: on an error or empty result it should write "定位失败" into tvCity.

The test keeps a reference to the city activity. It uses SocialHostSupport.waitFor to wait until tvCity's text equals "定位失败", then taps ivBack. It waits instead of asserting at once because the location result arrives asynchronously. After that, the rest of the flow still runs: tap tvComplete, then wait for the edit activity to finish. The comment is updated to say the page reports the failure.